The tracking detail presenter still leans on the old `StringUtils` helpers and on the `app.core` `AppUtils` for null and empty string checks, equality checks and string resources. The rest of the app is moving to one shared set of view and app utilities. While this screen uses the old ones, the old helpers cannot be retired. The presenter should run on the shared utilities like its neighbours, the push service, the detail adapter and the menu click listener. Every user-visible result must stay exactly as it is today: loading, analytics payloads, titles, courier info, toasts and refresh handling.

Today the presenter uses the `StringUtils` family for four kinds of work. `orDefault` fills analytics values such as `feed_id`, `tracking_id` and `sid`, and the title and courier fields of the edit args. It also drives `feedId()`, `getTitle()` and `getTrackingStatus()`. `isAllNotEmpty` gates the commerce import, the `EmailSyncDataEntity` creation and the `hasOrder` flag in `updateCategory`. `isAnyNotEmpty` decides `hasOrderInfo`. `isEqual` compares status tags and feed ids. Separately, `onReportIssueEvent` gets its toast text through `AppUtils.getString` from `app.core`.

The need is consolidation, not a bug. The neighbouring classes are moving to `app.util2.ViewUtils` and to `AppUtils` in `app.core2`, where the string accessor is `getStringRes`. This class has to follow, or it keeps the old helpers alive.

I map each call to its nearest shared equivalent. `orDefault` becomes `ViewUtils.defaultIfEmpty`. `isAllNotEmpty` and `isAnyNotEmpty` become `ViewUtils.allNotEmpty` and `anyNotEmpty`. For plain equality I use Android's `TextUtils.equals`, since `TextUtils` is already imported and used here. Another utility wrapper would add nothing. I considered writing the null checks inline at each site, but that scatters the rules. The comments here state those rules carefully, for example that "sid" is optional while the other six values must be non-empty. So one named helper per rule reads better.

The main risk is semantics. `defaultIfEmpty` falls back on both null and empty input. I still need to confirm that `orDefault` did the same and did not only replace null. The difference matters most in `getTrackingStatus()`. There the tag comes from `getTagOrEmpty`, so an empty tag must fall back to `trackingStateArg`. It matters again in `feedId()`, where the comment says the loaded item's id wins and `feedIdArg` is the fallback. Likewise, `TextUtils.equals` treats two nulls as equal. In the feed-change handler, that means a null `event.feedId` against a null `feedId()` reloads and does not return early. I have to check that `isEqual` behaved the same, or at least that `feedId()` cannot be null when `feedIdArg` is set. The all and any helpers must also count an empty string as empty, not only null. Otherwise the commerce load could send a request with a blank `shopOrigin`.

The import switch also needs care. Moving the `AppUtils` import to `app.core2` means every remaining `AppUtils` call in the class must exist under the new name. That includes any I do not touch here. The report-issue toast moves to `getStringRes`. I still need a look at whether the presenter uses other `AppUtils` members. The push service, `TrackingDetailAdapter` and `MenuItemClickListener` get the same treatment. For example, the adapter's `isEmpty`, `getColor` and `getDimension` calls become `isCollectionEmpty`, `getColorRes` and `getDimensionValue`, and its formatted string uses `getStringFormatted`. If `StringUtils` is meant to go entirely, I also need to check for leftover callers elsewhere.

Tests should pin down the boundary cases. The commerce load must end with `onLoadFinished(false)` when any of the six required arguments is empty or null, and it must still proceed when only `sid` is missing. `hasOrderInfo` must be 1 for an order that has only `totalAmount`. It must be 0 when every string is empty and the amount is null. Email sync data must be null when any of status, email or provider is empty. `getTrackingStatus()` must return `trackingStateArg` when the item's tag is empty. `feedId()` must prefer a non-empty item id and fall back on an empty one. The analytics maps must carry "" rather than null for a missing `sid`, feed id or tracking id.